The expense add/edit screen misbehaves in a few ways. When opening a read-only expense, the save and delete menu actions can still appear if the expense loads before the menu is built. When an operation fails, the user either sees no error message or the screen does not close; which one happens seems to depend on ordering. Both should happen: the message shows, then the screen closes. The category and currency spinners should also reliably pick the right entry when their lists update, without piling up repeated work. Editing and creating expenses should feel dependable.

Today two things observe `expenseAddEditVM.operationFailure`. `observeErrorMessages` wires it into `setupStrSnackbar`, and a separate observer calls `closeFragment(withCallback = false)`. Both go through `contentIfNotHandled`, so whichever observer runs first consumes the event and the other sees nothing. The result is either a snackbar on a screen that stays open, or a closed screen with no explanation. I want one observer that takes the message, calls `view?.showSnackbar(message)`, and then closes. I will drop the `setupStrSnackbar` line for this source and leave the file picker, camera and crop failures wired as they are. I still need to check that a snackbar attached to a view that is about to go away is actually seen. If it is not, the message may need to be raised by the destination screen instead.

The menu problem is about timing. `done` and `delete` are hidden when read-only data arrives, but if that data comes before `onCreateOptionsMenu` runs, there are no items to hide yet, and the freshly inflated menu shows them. The simplest fix is to check `expenseIsNotReadOnly()` after inflating and call `hideMenuItemsByIds(R.id.action_edit_done, R.id.action_edit_delete)` there as well, so whichever side runs last wins. Edge case: in creation mode the add menu is inflated instead. I need to confirm that `expenseIsNotReadOnly()` returns true for a new expense, so nothing is hidden from a menu that lacks those ids.

In `setupCategory` and `setupCurrency`, every emission of the list runs the inline observer again. On an edit, each run registers a brand-new observer on `liveExpenseBeforeChanges`, so observers pile up over time and re-apply stale lists. I am moving this logic into dedicated observer classes, `CategoryListObserver` and `CurrencyListObserver`. Each takes the fragment and `savedInstanceState` and keeps the same rules:
- Restored state uses the saved position.
- For category, creation mode also uses the saved position.
- For currency, creation mode uses the base currency from `userVM.liveUser`.
- An edit follows the loaded expense.

The classes should register the expense observer only once. Because they call into the fragment, helpers like `setupCurrencyIndexByExpenseData` need to be reachable, which is why they are `internal`. One point to look at: `userVM.liveUser.value` may still be null on a fresh creation.

Elsewhere, the update path in `ExpenseAddEditVM` should track an update rather than a creation. The paging flag in `ExpenseListVM` is also involved, and the test support gains menu and spinner helpers.

A test should log in, open the form from the empty list, and fill in a title, an amount and the "Travel" category. It should then submit through the add menu and assert three things: the app is back on the list, a single "Taxi" row appears, and the server ledger holds that expense filed under a new report.